Comment rendering no longer matches the mention and person model the rest of the app now uses. Mentions in comments are built from a user's display name, username and user type. Other screens such as post content and comment replies render the full name and identify people by first and last name. Comments should show mentions the same way: the person's full name as the visible text, and a tappable mention that carries the same identity data as elsewhere. A comment also needs a way to show that it is busy while its text is being translated.

Today, when a comment is post-processed, the mentions matcher looks up each numeric id in `mentionedUserMap`. For every `MentionedUser` it finds, it builds a `Person` from name, profile image, user id and user type. `insertMention` then swaps the matched token for `getMentionText()` in both `primarySpannable` and `secondarySpannable`. It attaches two `createMentionSpan` spans, one in `usernameColor` and one in `textColor`, passing the mention id plus the person's username and user type. The mention model has moved on. Content and CommentReplies now take their replacement text from `getTextForMode(Mentionable.NameMode.FULL)`, and a person is now described by first name, last name, user id and profile image. This class still relies on the old shape.

I'll make the `Person` from the mentioned user's first name, last name, id and profile image, in that constructor order. The replacement string becomes the FULL-mode text, so comments agree with content and replies. The two span arguments that used to be username and user type become the person's full name and first name. I still need to check that `createMentionSpan`'s parameters and its click handling expect those values, since the meaning of those slots changes. The cast to `Person` stays, as the doc comment already warns. The matcher still gets rebuilt after each insertion because the text length changes, and that logic does not need to change. One thing to look at is how `getFullName` and the FULL-mode text behave when a last name is missing.

For translation, the comment already has a `loading` flag with a getter. Rather than adding a second flag, I'll add a setter that lets translation drive the same flag, so the existing loading UI shows while the request is in flight.

A test should check three things. A mention token renders as the full name in both spannables. Each span spans exactly the new text range. Toggling translation flips what the loading getter returns.